Value classes in the engine package do their null-aware field comparisons through a local ObjectEquality helper. Some classes call its areEqual and others call its equal, so the same job is spread over two spellings. We want every equals() here to go through the Kotlin runtime's standard equality check, giving one consistent comparison path with the same results.

MutableRange.equals compares item and tag with ObjectEquality.areEqual, and start and end with plain !=. Across the package the same helper shows up under two names, areEqual and equal. That points to an ad hoc wrapper rather than one settled API. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-aware comparison these classes need: two nulls count as equal, and otherwise it calls equals. So I'll switch every call site to Intrinsics and add the import. Wrapping or renaming the local helper would only keep the split alive. The rest of equals stays as it is, including the start and end checks and the early return for a different type.

Edge cases are a null item or tag on one side or both. These must behave exactly as before. The same swap has to happen in the other value classes, such as IndexedValue, TensorSetHolder and Extras. In IndexedValue the comment that still names ObjectEquality probably needs updating too. Whether ObjectEquality can then be removed needs a check for remaining callers. Tests should pin down equality and inequality for null and non-null item and tag.